LoginActivity is hard to read because of how it names local values. In several places a variable called `account` holds a login fragment rather than an account, and this in a class where `account` also means the user's entered account string, as in `onEdit`. In `onEdit`, the check for whether the account input is acceptable is stored in a variable called `flag`, which says nothing. Please rename these so each name says what the value holds. Behaviour must not change, since these are local names only. Clearer naming matters because the login flow branches on type in several places.

In LoginActivity there are three places where a fragment is picked and then passed to `showAccountFragment`. The first is at startup, which chooses `EmailPasswordInputFragment` when no "keyPhoneNumber" is stored and `MobilePasswordFragment` otherwise. The second is the `onActivityResult` branch that switches on the login type. The third is the later branch that builds a fragment with the "extraAccountName" argument. All three store the result in a local named `account`. That is misleading because `onEdit` takes a parameter named `account` that is the typed account text. A reader scanning the class can easily mistake one for the other. `onEdit` also computes `flag`, which is either `isValidPhone(account)` for "mobile_password" or a non-empty check for other types, and then combines it with a non-empty password to enable `mLoginTextView`.

I'll rename the fragment locals to `loginFragment` and `flag` to `isAccountValid`. I'm not taking the other route of renaming the `onEdit` parameter instead. It is an override of the `ActionCallback` interface, so renaming it touches the interface contract, and named-argument callers would probably need a look. Local names stay inside each method. I'm also not restructuring the `when` expressions. The `else -> return` in `onActivityResult` and the facebook/google branches that start their own flows must keep their exact control flow. That includes still skipping `showAccountFragment` when the type is unknown.

This is a pure rename, so the types, conditions and calls stay identical. No other call sites change, because these are locals. The existing tests for login enabling should be enough. Still, it's worth making sure a test pins down that `mLoginTextView` is enabled only for a valid phone plus a non-empty password in mobile mode, and for a non-empty account plus a password otherwise. I'll also confirm that the startup fragment choice still follows the stored phone number.